When I unfollow my last followed player from their profile and go back to the Following screen, the empty state appears, but the toolbar title still shows the old count and the edit action is still offered for a list that no longer exists. The screen should show a count of zero and offer only the add action.

At the moment onMyFollowedPlayersLoaded hides the progress indicator and, for a null or empty result, only calls emptyFollowedPlayers. It assigns this.players only in the non-empty branch, so the presenter keeps the previous list after the last player is unfollowed. Anything that reads the presenter's players is probably still working from that stale list. That likely includes building the toolbar menu, where edit visibility depends on having players. So I will assign players before the branch, and a null or empty result will replace the old list too. The existing comment says the opposite and needs to be updated.

On the view side, emptyFollowedPlayers only toggles visibility. It also has to set the toolbar title to the followedPlayers format with 0 and call supportInvalidateOptionsMenu so the menu is rebuilt. Players can now be null, so I still need to check that the menu code handles a null list.

The activity test should cover the full flow. It opens a player, unfollows from the profile, and goes back. It then asserts that the empty container is visible, the title reads following_sport with 0, action_add is visible and action_edit is hidden.